The share-link click callback, and several similar callbacks across the app, return a home-grown "unit" placeholder and compare values with a home-grown null-safe equality helper. They should use the Kotlin standard library's own unit value and equality check instead. Callers are probably Kotlin code and expect the real Unit singleton, so a look-alike object may not be recognised. Every share path (chat, moments, copy link, system) should return the standard unit value. Each should still send the extra "yzyx" analytics report exactly when the shared link matches the app's own share link string.

Today `ShareLinkClickAction.invoke()` takes `UnitResult.INSTANCE` as its result object. It then branches on the variant: 0 to 2 are chat, moments and copy link, and any other variant takes the system share path. Each branch sends a category report. Each then compares `shareLink.getLink()` with the `R.string.yzyx_share_link` resource through `ObjectsUtil.equalsNullSafe`. When they match, a second `ClickEvent.CLICK` report goes out under "yzyx" and "/user/me" with the matching method: "wx_chat", "wx_moments", "link" or "system". Then the hosting activity is closed if it is still attached.

The need comes from `invoke()` returning `Object` through `Callback0`. Whoever consumes that value probably treats it as a Kotlin `Unit`. A separate `UnitResult` singleton is not that object, so any identity or type check on the Kotlin side can fail. The equality helper has no such risk, but it duplicates something the Kotlin runtime already provides. Keeping two equality helpers in the codebase invites drift. I will use `kotlin.Unit.INSTANCE` for the result and `kotlin.jvm.internal.Intrinsics.areEqual` for the four link comparisons, and add both imports.

I could wrap the standard types inside the existing helpers, or use `java.util.Objects.equals` for the comparison. The related classes are moving the same way, though. `PhoneVerifyAction` returns `Unit.INSTANCE` and checks "toSetPassword" with `Intrinsics.areEqual`. `ScreenStateBinder` and `UserInputDispatcher` get the same treatment. One convention across all of them is easier to keep straight than a mix, so I use the Kotlin runtime directly here as well.

For edge cases, `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. That matches what a null-safe equality helper is expected to do. I still want to confirm `ObjectsUtil.equalsNullSafe` had no quirk beyond that. A link of null should not match a resource string. Because the comparison is by value, a link built at runtime still matches if its text is the same. The empty-map fallback, the category reports and the activity-closing logic keep their current shape. Once no callers of `UnitResult`, `UnitValue` and `ObjectsUtil.equalsNullSafe` remain in other files, those helpers can probably be removed. That still needs a search across the project before deleting anything.

A test should call `invoke()` for each variant, including one outside 0 to 2. It should check that the result is exactly `Unit.INSTANCE`. It should also check the "yzyx" report: it fires once with the matching method when the link equals the share-link resource. It must not fire when the link differs or is null. The category report must still be sent in both cases.